Colour strings across the app are parsed through several separate `ColorUtils` helpers that live in different packages. We want every call site, including the tide view's full-tide dot colour, to use the platform's standard colour parsing. That gives one consistent behaviour and removes a dependency on scattered helpers.

In `PortTideView`, when a point's `line_show_style` equals `FULL_TIDE_STYLE`, the code sets `circlePaint` to `ColorUtils.parseColor("#FEDD43")` from `util.ColorUtils` before drawing the dot. Other screens use differently packaged `ColorUtils` classes for the same job: `helper`, `color`, `colors`, `app.util` and `utils`. Every call only turns a literal hex string into a colour int, which `android.graphics.Color.parseColor` already does. So I'll call `Color.parseColor` directly, drop the `util.ColorUtils` import here, and do the same in the sibling files. I still need to check that this Java file already imports `android.graphics.Color`.

The literals are all well-formed `#RRGGBB`, or `#AARRGGBB` like `#995993E4`, so the platform parser accepts them. It throws on bad input, though, and I should look at whether any wrapper added a fallback or swallowed that exception before relying on identical behaviour. A test should check that the full-tide dot still draws in `#FEDD43`.